The shared-preferences helper class is being renamed across the app, from ThemerPrefs to PrefsNames. Any caller still importing or calling the old name will stop compiling. This includes the sponsored-apps dialog listener, which reads whether sponsored apps are hidden. Every caller needs to use the new name so the build passes and behaviour stays the same.

SponsoredAppsClickListener builds its AlertDialog wording from the current hide state. It reads that state through ThemerPrefs.isHideSponsoredApps(): when apps are hidden the dialog offers to show them, and otherwise it offers to hide them. The helper class is now being renamed to PrefsNames. That leaves this file's import of com.calrerex.themer.ThemerPrefs and its static call pointing at a class that will no longer exist. I don't want to keep a forwarding alias under the old name, because that would leave two names for the same preferences and invite drift. So I'm updating the import and the call directly, with no change in logic.

The same rename reaches the confirm listener's toggleHideSponsoredApps, SponsoredItemsCache, the settings fragment's getPrefsName, the receiver's getPrefs, the Gmail label setter and ResolveInfoLoader. A project-wide search for leftover ThemerPrefs references is still worth doing. A test should confirm the dialog title still flips with the stored hide flag.